The course entrance-test scenario opens CourseTestActivity directly with hand-picked arguments, so it skips how a real student reaches it. It should reach the test the way the app does, from the home page's course shortcut after a fresh start, so the test proves the real path works.

Right now CourseTestTest registers a Student, credits 99 and pays for the course, then calls student.open with a lambda that starts CourseTestActivity with Student.COURSE and 1. That bypasses the home page: the screen gets arguments the app might never pass, and the test cannot notice if the home shortcut routes a paid student somewhere else. BuyCourseTest already reaches its screen by launching SplashActivity2, tapping rlYyffjh on StudentMainActivity and following two screens. I am moving that into Student as fromHome, and this test calls it instead of open. The CourseTestActivity import then goes unused. The rest of the test stays as it is: it still waits on the viewPager adapter.

Relaunching the app leaves earlier screens alive under Robolectric. A finished screen would stay on the event bus and take events meant for the next one. So AppDriver should track the screens it starts and destroy the ones that have finished, and freshInstall should clear that list. StudyUnitTest switches to fromHome the same way. The test should pin that a paid student lands on the entrance test's guide pager, not on the buy page.